In ProducerSource, the class Javadoc says non-zero kinds subscribe the payload "as an AppComponent", but the code subscribes it as a SingleSource. The constant for kind 0 is named KIND_MULTI, which says nothing about what that branch does. Misleading names and docs make the operator hard to review. Both should describe the real behaviour.

Today ProducerSource switches on kind. For kind 0 it creates a HandleReference of size 2 and hands that handle to downstream before upstream is subscribed. It then subscribes the payload as a MapSource through a ChainObserver. Any other kind subscribes the payload through a MappingObserver, and the type involved is a SingleSource, not an AppComponent, so the Javadoc is simply wrong there. The name KIND_MULTI hides what the zero branch does. That branch chains into a follow-up source, which reads like a resume-next step, so KIND_RESUME_NEXT fits better.

This is a pure rename plus a doc fix. The value stays 0 and the branch body does not change. Other files in the same pass drop misleading names as well, for example renaming mapper to onError in MapSource and onFinally to hooks in ObserverWrapper. I still need to check whether anything outside this class refers to KIND_MULTI, since the constant is package-private. No behaviour changes, so the existing tests should pass as they are.